The time picker in the train search screen always uses the same display format, whatever the app's 24-hour setting says. It should follow the app's 24-hour configuration, so that hours appear the way the user expects and match the rest of the app. Picking a time should still update the search time and keep every other search parameter as it is.

Right now ShowDialogClickListener builds a TimeSelectionDialog from the fragment context, the non-null selected time and a FragmentTimeListener. That dialog gives me no way to set the clock format from configuration. The platform TimePickerDialog takes hour, minute and an is24HourView flag, so I'll use it and feed the flag from MainConfig.instance.is24HourFormat(). Wrapping the old dialog would mean adding a format option to a custom class I'd rather not keep extending. The callback hands back hourOfDay and minute, and I rebuild a LocalTime2 from them and pass it to TimeListener2, which copies only the time into the current params.

The time!! stays: a listener built with a null time still throws on click. ItemSelectionListener's signature is moving to kotlinx LocalTime, while TimeListener2 still overrides with LocalTime2. I need to check that these agree before this compiles. A test should check that the picker opens on the given hour and minute, that it respects the 24-hour setting, and that picking a time leaves the other params unchanged.